The shop screen's paint code calls the graphics object through single-letter methods: u, m, t, l and s. At the call site you cannot tell which one sets the colour, fills a rounded rectangle, sets the clip, fills a rectangle or reads the vertical translation. Other screens are being moved to the readable, standard drawing names, and the shop screen should use the same ones. That keeps the item-grid and info-panel drawing easy to follow and consistent across screens. Output on screen must stay pixel-for-pixel the same.

In ShopScreen's paint, after drawing the previous screen and the panel, the code does several graphics steps. It sets a colour with u and draws the grid's rounded background box with m. It clips the grid area with t and shifts the grid up by drmax with translate. It then fills the selection highlight and the marked-cell squares with l. Finally it restores a wide clip with t(0, 0, 1000, 1000) and undoes the vertical shift by translating by the negation of s(). The description, price and name boxes below use the same mix of calls. The behaviour is fine. What is wrong is that the cryptic names hide which call does what.

The sibling screens being converted alongside this one show the mapping clearly because their argument shapes match. u takes a single RGB int, so it is setColor. m takes x, y, w, h and two arc sizes, so it is fillRoundRect. t is setClip. l is fillRect. s is getTranslateY, and the grid code relies on that when it undoes its scroll. One of those screens also maps w to translate and r to getTranslateX. ShopScreen already calls translate by its plain name, so I only need to rename the u, m, t, l and s calls here.

I could instead put comments next to each short call, or wrap them in local helpers. But the Graphics class in the other files already offers the descriptive names. Calling them directly is the smallest change and matches the other screens. I will rename call sites only and leave every argument alone, including the 1000×1000 reset clip, the colour constants and the touch-dependent highlight sizes.

The subtle spot is the translation reset. translate(0, -getTranslateY()) must zero only the Y offset and leave the horizontal offsetX shift from earlier in paint in place. The old call negated s(), the Y accessor. If I used getTranslateX here by mistake, the vertical reset would break. The clip calls also need care. The reset clip comes before the text boxes are drawn, and the last setClip on the name box still bounds the scrolling name text. The order of every call stays as it is.

The shop file is one of several being converted. The same rename is happening in the ItemListScreen3 base class, CounterBadge, a stats screen and at least one other list screen. For this file to compile, the Graphics type has to expose setColor, fillRoundRect, setClip, fillRect and getTranslateY. The other converted files call these same names, but I still need to confirm that the class itself declares them. Any remaining callers of the short names elsewhere in the project still need a look, or they will stop compiling if the short methods go away.

This is a pure rename, so the main check is that rendering does not change. A useful test draws the shop screen with the grid scrolled, an item selected and an item marked, in both touch and non-touch mode. It should compare the result against earlier output, paying attention to the highlight size (40 versus 20), the clipped grid edges, and whether the lower text boxes sit at the right height after the translate reset. Opening and closing the quantity dialog confirms the final clip path still behaves the same.